On the work tab, choosing a platform in the 主平台选择 popup does nothing visible. The row keeps the old name, and the boards and lists stay those of the previous platform. The popup also labels two groups "我加入的", although the first should read "我创建的".

In the desktop-move screen, the app and flow-block pickers do not offer or keep a usable choice, so a move cannot be saved with the right app, flow and block.

The chosen platform should become the tab's platform. Each picker should record what the user ticks. The tests should reach the flow centre the way a user does.

Today `setPlatformData` in the work fragment has an empty body. Picking an entry in the platform popup closes it, but nothing else happens. `tv_work_pfm` keeps its text, `CoreLib` keeps the old platform id, and the tab's lists are never fetched again. The fix is to write the chosen name to the row and to `CoreLib`. When the id actually differs, it should also set the new id and call `getTopData()`. The `TextUtils.equals` guard matters: choosing the platform that is already active must not trigger a reload.

The desktop move has a similar gap. In `flow_lump` mode the confirm branch reads `mSecondChooseNodes`. The list the user really ticks in that mode is probably the newer adapter. So I will read `mAdapterNew.getCheckedIndex()` and take the block name, id and node id from `mTopNodesNew` at that index. An index of -1 keeps the existing "请选择" error. That branch only works if the new data is loaded, so `initNewMoveDaskData()` also has to run in the `Caas` and `flow_lump` setups.

The tests hid all of this because they jumped straight into screens through ARouter with hard-coded ids. Instead of adding more router calls, I will add a `flowCentre` helper that follows the user's path. It shows tab 1, waits for `rlv_platform` to fill, and taps the left title key. It then finds "平台场景" among the shown dialogs, opens the scenes page, taps "采购流程", and waits for "行政管理". Both the first work test and `roles` will use it. The desktop test becomes two tests. One keeps the handle and accept checks. The other opens the move screen empty and picks 审批, 行政管理 and 采购流程 in turn. It checks that a missing receiver is still refused, then that the saved `appName`, `flowName` and `blockName` are exactly those picks.

Finding the left-key dialog among `ShadowDialog.getShownDialogs()` is fragile while each fragment keeps its own progress dialog. Those can pile up on one screen. `BaseFragment` should therefore hand `showProgress` and `hideProgress` to its activity when that activity is a `CommonBaseActivity`, so there is one progress dialog per screen. `hideProgress` still dismisses any dialog the fragment made itself, in case one exists from before.

The Alipay payment test currently waits for an "订单支付失败" toast. Under the test runner there is no real Alipay, so the exact failure message depends on how the attempt ends. What matters is that the order is not reported as paid. I will idle briefly and assert that no "支付成功" toast was shown. The test still checks that the order stays off the paid list.

The tests should pin down several things. The popup's labels should read 我的平台(2), 默认平台, 我的平台, 我创建的, 协作平台, 我的平台, 我加入的, and dismissing it leaves "默认平台" on the row. A new test picks "协作平台" and asserts four things: the popup closes, the row reads 协作平台, `CoreLib.getPlatformID()` is "20002", and the tab then shows only the "协作看板" board with "日报" in `rlv_platform`. That last check needs an `idleUntil`, because the reload is asynchronous. The desktop-move test is described above.